The welcome screen does not compile, because SliderController and PushHandler can no longer be called as plain static members. Its calls at startup and when reading launch intent extras need to reach these helpers the way they are now exposed, so the splash flow builds and behaves as before.

Right now performStartTasks calls SliderController.start() directly, and parseIntentExtras calls PushHandler.parseIntentExtras(intent) and PushHandler.handleJsonPayload(jsonObject) as if they were static members or Kotlin objects. These helpers probably now expose a singleton through an INSTANCE field, the same pattern this class already uses with DayStateManager.INSTANCE. Direct calls fail to resolve against that shape. The fix is to route each of the three calls through INSTANCE. Changing the helpers back to objects or adding static forwarders is an option too, but other callers likely depend on their current form. That would be a wider change than adapting this one class.

Behavior should not change. The null check on the returned JSONObject still picks between reading the extras and handling the payload. The catch block still falls back to the extras. A test should check that a push intent reaches handleJsonPayload and that a plain intent still fills in targetUrl and preAlert.